When a vanished player is nudged forward through blocks, the teleport code sets the target's yaw and pitch twice, even though the target already carries the base facing. This redundancy should go, while the player still keeps exactly the same look direction after the teleport.

There are two search loops for a passable spot. In the first, the target Location is built with base.getYaw() and base.getPitch() as its last constructor arguments, probably the world/x/y/z/yaw/pitch form. Right after that, setYaw and setPitch copy the same values onto it again. In the fallback loop over 1.2, 1.6 and 2.0 blocks along lookDirection, the target is base.clone().add(...). A clone keeps base's yaw and pitch, and adding a vector probably moves only the coordinates, so the explicit setters there also rewrite values that are already in place. In both places the extra calls are noise and suggest the facing might otherwise be lost.

I am dropping the four setter calls and keeping both the constructor arguments and the clone. They already carry the orientation, so I don't need a second mechanism. isPassableForPlayer and player.teleport receive the same Location as before. A test should check that after either path, the player's yaw and pitch equal base's, and that when no candidate is passable, no teleport happens.